In the code that groups product IDs by equipment ID, a local variable is named equipmentIDs even though it holds product IDs. That misleads anyone reading or changing the grouping. The name should match the contents, with no change in behaviour.

In QCardUtil, the loop reads equip_id and product_id from each row and upper-cases both. It then fetches or creates the HashSet for that equipment ID in result and adds the product ID to it. The set is keyed by equipment but its members are product IDs, yet the local is called equipmentIDs. The comment above says entries are merged into one, which makes the wrong name easy to misread. I'll rename it to productIDs and leave the logic alone. Where a variable name doesn't match its contents elsewhere, I'm fixing it the same way: myWorkCenters in the management UI and partName in QualityCardPrint.

This is a pure rename, so both branches keep their current behaviour. An existing key reuses its set. A new key gets a fresh set that is stored before the add. The map's shape and contents stay the same. No new test is needed. I'll confirm the project compiles.